The large-screen layout tweaks and the long-occupation-name margin in the article list screens and several dialogs convert dp to pixels through a second density helper, DensityUtil2, alongside DensityUtil. These callers should all go through the single DensityUtil helper, so dp conversion lives in one place.

In ArticleListActivity, when the occupation name is longer than maxNameLength, the name text is set to 22sp and its bottom margin to DensityUtil2.dp2px(8). The same pattern appears in ArticleListFragment and in the dialogs that enlarge their layout when ScreenUtils2.isLargeScreen() is true. Those callers reach DensityUtil2 through three spellings: dp2px, dpToPx and dp. Keeping two density helpers means two places where the conversion can drift apart. I'll move each caller to DensityUtil and keep the method name it already uses, rather than rename calls to one spelling, so every change is just the class reference and its import.

This only works if DensityUtil offers all three methods with the same argument types (int in this file, float in the Kotlin dialogs) and gives the same pixel result. That still needs checking before I switch. Other files change too, so I should search for any leftover DensityUtil2 references before removing it. A test should pin the converted values, for example that 8dp gives the same pixels through both helpers.